The invoice product screen loads the wrong thing at startup. Its initial load is keyed by the shop id, when it should load the invoice being edited, so an existing product or invoice does not come back correctly. A new invoice has no id yet, and a product may have no payment subject or mode chosen, and the screen should cope with both. The interactor also receives whole screen actions instead of plain values, which ties it to the screen contract. Finally, the business-logic classes are hard to check from tests because their callbacks and interactor are private.

In `InvoiceCreationProductBusinessLogic`, the initial action does two things inside its `Out` block. It calls `invoiceCreationProductInteractor.presetShopId(action.shopId)` directly, so that finishes first. It then queues `loadData(action.shopId)`. But the interactor declares the parameter as `loadData(invoiceId: ...)`. So the shop id goes where an invoice id belongs, and the screen loads against the wrong key. That is the real bug. The fix is to pass `action.invoiceId` and keep `presetShopId` where it is, so the shop is still set before the load runs.

The interactor's signatures need to show that nulls are expected. `loadData` should take `String?`, `presetShopId` should take `String?`, and `getProducts` should take a nullable `searchString` and `nextId`. When the screen opens for a new invoice, there is probably no invoice id yet. The interactor has to handle a null there and must not fail on it. Also, a freshly created product may not have a payment subject or mode set. So `getPaymentSubjectText` and `getPaymentModeText` should accept `PaymentSubject?` and `PaymentMode?`. That way the formatter decides what to show for "not chosen" and the caller does not have to guard.

Today every update call hands the whole action to the interactor, as in `updateVat(action)`, `updateQuantity(action)` and `updateTitle(action)`. That makes the interactor depend on the contract's action classes, even though it only needs one field from each. I want each call to pass just the value. For vat that is `selectedVatId`; for the amount it is `amount`; for quantity it is `quantity`; for the discount value it is `discount`; for the discount type it is `selectedDiscountTypeId`; and for the title it is `searchResult`. Payment subject and mode get their selected ids. I could keep passing actions and add a wrapper, but that keeps the coupling I am trying to remove. `InvoiceCreationBusinessLogic` gets the same unpacking, for example `updatePayerParams(action.fullName, action.email, action.phone)`, so that both screens follow one style.

For testing, I'll make `showState`, `showEffect` and the interactor `internal` in these business-logic classes. That covers this one, `InvoiceSettingsBusinessLogic`, `ReusableInvoiceHistoryBusinessLogic` and `InvoiceCreationBusinessLogic`. Tests in the module can then read them back and check the wiring. `source` and the text formatters can stay private, because a test only needs to observe state, effects and interactor calls.

Other code has to change too. The interactor method signatures for the update calls need to take the unpacked values, and every implementation must follow. The places that build `getPaymentSubjectText` and `getPaymentModeText` need a look so they handle null. The `InvoiceCancelRepository.cancel` ids are moving to non-null, so its callers probably need to make sure they have real ids before they call it. Any fakes or mocks of the interactor in existing tests will need the new parameter types as well.

A test should pin down three things. First, the initial action calls `presetShopId` with the shop id and then `loadData` with the invoice id, never the shop id. Second, a null invoice id passes through to `loadData` without trouble. Third, each update action forwards exactly its own field to the matching interactor method. A null payment subject and a null payment mode should also render through the formatters without throwing.